The Robolectric tests for the installer's Me tab, account settings, company-name editing and the Demand Mode screen trigger taps by calling performClick directly, or through a tap helper that does not care whether the view is on screen. So a test can pass when the button is hidden, detached, or sitting in an activity that was never made visible, which a real user could never tap. Taps in these tests should only go through when the target is actually shown to the user. That way the tests catch layout or visibility regressions instead of hiding them.

Today the tests in WorkModeItemDemandModeActivityTest fire clicks in two ways. Some call performClick on the view directly: the Me tab's accountLayout and settingLayout, the confirm button on ChangeAccountFieldActivity, and the toolbar_subtitle save button on WorkModeItemDemandModeActivity. Others go through AppStart.tap, namely accountLayout in the company-name test and textCompanyName. Neither path checks that the view is shown. A button whose parent is GONE, or one in an activity built with setup() alone and never made visible, still runs its listener. The tests then prove the click handler works, but not that a user could reach the button.

I am switching these taps to AppStart.tapShown. Judging by the name, and by how the other suites now use it together with visible(), it probably refuses to tap a view that is not actually shown before it fires the click. The sibling tests take the same approach: DeviceUpdateTest and SiteEditListsTest drop their bare performClick calls and their manual looper idling in favour of tapShown. I want one tap primitive across the suite, not a mix of three, so this file follows the same route. I still need to confirm whether tapShown idles the main looper after the click. DeviceUpdateTest drops its explicit idle calls once it uses tapShown, which suggests it does, and that is what lets the finishing assertion on the demand-mode screen pass right after the tap.

The edge case is the demand-mode test. It builds the activity with setup() only, so its window is never attached as visible, and a shown-check would reject the toolbar subtitle. Adding visible() to the Robolectric builder fixes that, just as the open helper in SiteEditListsTest and the DeviceUpdateTest builder now do. The activities reached through AppStart.open and nextScreen probably come up visible already, but I should check that open does this. Otherwise the taps on company and confirmText would fail for the wrong reason.

On ChangeAccountFieldActivity I also want to print the screen's texts before tapping confirm, as the other screens in these tests already do. If the shown-check fails there, the log then shows what the screen actually displayed. The rest of each test stays the same: the wait for the company info to become VISIBLE, the "Sunrise Installations" assertions, the wait on field.isFinishing, and the check that /zeus/v1/dptBusiness/update received firmName "Sunrise Solar Group".

The tests should fix three things. Each tapped control is shown when tapped. The same screens as before open in the same order. Saving on the demand-mode screen still finishes it. If any of these views later ends up hidden or detached, the test should now fail at the tap instead of passing silently.